ToastUtils is missing entry points that callers elsewhere in the app expect. There is no plain text-only toast under the names they call (displayToast, or showToast with just a String). There is no way to show a toast at a chosen screen position, centered by default. There is also no helper for the status bar height. Callers need these to show short feedback consistently.

ToastUtils already has a showToast(context, int iconRes, int textRes) path. There is also a text-only wrapper that passes 0 for the icon, and a String variant of showToast exists with an icon argument. What is missing are the call shapes other code uses. Those are displayToast taking an int or a String, and showToast taking only a String. I add them as thin wrappers that pass 0 as the icon, rather than duplicating toast-building logic. That way the icon-less look stays defined in one place.

Positioned toasts need different handling. I build a Toast directly with Toast.makeText on the application context, LENGTH_SHORT, then call setGravity with no offset. I return early on a null context. An overload defaults to Gravity.CENTER, so I need to check that Gravity is imported. getStatusBarHeight looks up the system "status_bar_height" dimen and returns 0 when the identifier is missing. Tests should pin down three things: the null-context no-op, centered gravity by default, and the 0 fallback.